The app never initialises its statistics library, so every tracking call returns without doing anything and page views are never reported. The statistics server should receive the launcher screen's view, including in local runs and tests, where that traffic must go to the configured local address.

Today the application's onCreate sets up routes and the SDKs, but it never calls init on the Statistics singleton. Every track call therefore returns early. Separately, ConnectionProcessor.send opens a connection straight to serverURL_. In a run or test pointed at a local base URL, that request would still go to the real statistics host and miss the local server. I am initialising Statistics in the application after initSdks. In ConnectionProcessor, when AppUrls.isLocal() is true, I keep the original path but swap in the protocol, host and port of the main URL, and I send the original host in an X-Original-Host header so the local server can tell the traffic apart. This matches how the app's other hosts are already redirected. It is better than adding a statistics-specific URL setting.

The test in ShellJobsTest launches the app and settles it. It then fetches what the local server recorded at the statistic v1 JSON path and asserts that a pathCode equal to the launcher activity's getLocalClassName appears. The local server probably needs a matching endpoint that records these posts and returns them, and I still need to check that.